When I add a second city from the city manager, the app treats it as the new default. It overwrites the default-city settings and shows it in place of the city I started with, not as another page next to it. The first city ever chosen should be the located, default city. Cities added later should only be saved as extra pages. When a city is picked by hand to replace a GPS fix elsewhere, no street from the old fix should remain. After picking a city, pressing back should not return to the add-city or city-manager screens.

Right now `choose` always writes the picked city into the `default_city`, `default_city_name`, `default_provinces`, `default_city_code` and `longitude_latitude` preferences, whatever the intent asks for. It marks the saved row as located only when the `location` extra is "isLocation". Otherwise it inserts a plain row, and only if no row with that display name exists yet. So adding Shanghai after Chengdu silently makes Shanghai the default. Then it starts `LRMainActivity` on top of whatever is already in the stack, so the manager and the old main screen stay underneath.

I'll decide "located" first. It is true when the intent asks for it, or when `store.countByLocation("isLocation")` is zero, which means no located city exists yet. The default preferences get written only in that case, so the first city chosen becomes the located default and later ones become ordinary pages. Because `saveLocationCity` replaces the located row, I clear the street on the new row. A street left over from an earlier GPS fix in another city would otherwise sit next to the hand-picked city. Starting main with NEW_TASK | CLEAR_TASK leaves it as the only screen, so back exits the app instead of walking through stale screens.

There is one edge case: a non-located city can share its display name with the located one. `CityManageStore.update` currently matches on `showCityName` alone, so a plain page would overwrite the located row. Its filter needs to add `location = 'noLocation'`. The insert guard by show name probably deserves a look for the same reason. Tests should cover several things: first pick becomes located and default, a second pick adds a page without changing the defaults, the clear-task flag, a manual pick after a fix leaving one located row with an empty street, and update leaving the located row untouched.